The open-payment query in OpenPayment disagrees with the default query in two ways. With salaries excluded, it drops payments whose salary_payment is null. When a user belongs to no bank, it adds no bank condition, so that user sees every bank's payments. Both should follow the default rules.

When excludeSalaries is set, the builder appends "salary_payment = :param1". That only matches rows where the flag is false. Rows where salary_payment is null are dropped, even though getDefaultQuery treats them as non-salary. The comment in the code states the difference but gives no reason for it. I'll widen the condition to "(salary_payment is null or salary_payment = :param1)". This keeps the bound parameter unchanged, and I'll update the comment so it says the query matches getDefaultQuery.

The bank branch has a similar gap. BankUser.findBanksForUser returns a list. If it is empty, the code skips the condition entirely, which leaves the query unrestricted. An empty list should mean "no banks". I'll add an else branch that appends " and bank_id is null". This assumes payments always carry a bank_id, which I should confirm. I chose this over returning early because it keeps the single query-building path.

Tests should cover three things:
- a null salary_payment row is kept when salaries are excluded
- a true salary_payment row is still excluded
- a user with no banks gets no payments, while users with one bank or several banks behave as before